The claim detail screen no longer builds against the current shared model code. The role check and the tag construction for the claim's type and answer type use names that no longer exist. This part of the app fails to compile along with the rest of the claim screens. The screen needs to build again and show the same tags it shows today.

Right now the claim detail screen decides on the type tag with a standalone isClient(sharedStorage.userRole) call. It only adds a tag for non-client roles, and only for the INTERNAL and GENERAL claim types. It builds each Tag with nameResId, name and backgroundDrawableResId. The shared models have moved to a new vocabulary: isClient() is now called on the role itself, as the other claim screens are also being changed to do. Tag uses stringRes, string and backgroundDrawable, which lines up with DiffText's stringRes, string and styleRes. So this file has to follow those names.

I keep the behaviour exactly as it is. INTERNAL still maps to claim_list_internal with bg_claim_internal, and GENERAL maps to claim_list_external with bg_claim_external. Other types get no tag. The answer-type tag still appears only when answerType's name is not null or blank, and it reuses bg_claim_internal. I won't keep an old-name alias in the model, because the other screens are switching as well. A useful test pins down the tag list per role and claim type: a client gets no type tag, and a non-client gets the right string and drawable for each type. It should also check that a blank answer type name adds no tag.